Selecting a chat in the UI goes through StateSetter2 kind 0, which still treats the selected value as the old model.ListEntry. Chats are now stored as app.data.ChatEntity rows, so that cast fails or picks the wrong type. Selecting a chat should store the ChatEntity in the target state.

StateSetter2 is a small invoke handler. For kind 0 it casts value to model.ListEntry, stores it in target, sets flag to TRUE, and returns wd.p_2.a. Other kinds expect a Bookmark. The database now has a chats table with its own DAO next to Bookmark, so the object passed in for kind 0 is probably a ChatEntity and no longer a ListEntry. The cast has to follow that. I am switching the import and the cast to app.data.ChatEntity. I am also updating the class comment, which states the contract.

I am not adding a runtime type check or a fallback to ListEntry. Keeping the cast strict makes a wrong caller fail at once instead of storing a mismatched value. Callers that build StateSetter2 with kind 0, and whatever observes target, still need to be checked to confirm they now use ChatEntity. Any leftover ListEntry users need a look too. A test should confirm that invoking kind 0 with a ChatEntity sets target to that entity before flag becomes TRUE, and that the Bookmark path for other kinds still behaves as before.